The settings tab gives users no way to reach the hearing-aid video guide. The guide screen exists, but users can only reach it by other routes, if any. Users want an entry on the settings screen that opens the video guide. From there they should be able to continue into its step-by-step pages as they already can elsewhere.

SettingsFragment wires each settings button in initView through ClickUtils.setDebouncedClickListener with a 200L delay, and each button has a small private handler that calls a static-style start on the target activity, such as LegalActivity.start(requireContext()). The layout binding probably already has, or needs, a mb_video_guide button. VideoGuideActivity currently has an empty companion object, so there is no start helper to call yet. I will give its companion a start(context) that launches it with a plain Intent. That matches the other activities and keeps the fragment free of Intent building. Then I will add an onVideoGuideClick handler and register it with the same debounced listener and delay, so a double tap can't open two guides.

The layout still needs a check that mb_video_guide exists in SettingsFragmentBinding. A test should click mb_video_guide on the settings tab and assert that VideoGuideActivity is the next started activity. It should then press mb_ready and confirm that VideoGuideDetailActivity opens with a ViewPager2 that has a non-empty adapter and an mb_ready_to_use button. That covers the whole path from settings into the guide's pages.